The test harness cannot press Study on a TestResults row, so nobody can check that Study opens the right learnable. Study should show the studied question's own learnable and media, even after another learnable was opened from the same results. The harness also cannot bring the content server back once it is stopped, so offline-then-online flows go untested. The label-text collection that LearnTest uses for its checks is needed by other tests too. The server's sample data now carries more White Belt questions, so the flow and history tests need updating to match.

AppDriver now starts one ContentServer in a final field and can only stop it. Tests drive screens through find, press, type and answer, but nothing reaches the per-row Study buttons inside ResultsAnswersContainer. The constructor also points Storage at the app's files directory and writes the cn1_first_time_req flag before launch, and Launch does the same. Both places drop that setup. Whatever keeps the first-run registration local will probably live elsewhere, and I still need to confirm that before relying on it.

For Study I add a driver method that walks the rows of ResultsAnswersContainer, treats each row's first child as the question label and its second as the Study button, clicks the match, and idles a second. I do this in the driver, not in HistoryTest, because other tests will press Study too. Matching on the question text is exact, and a row whose text differs by even one character is skipped without any error, so HistoryTest should use the question strings exactly as the server data spells them. For text checks I move LearnTest's private texts helper into AppDriver as a public static, so LearnTest and HistoryTest share one copy. To bring the network back, the server field stops being final. A new method starts a fresh ContentServer and writes its URL into serverUrl, because the stopped server's port is gone.

The tests should pin down two things. Studying horse stance shows only "Horse Stance Video". After closing that dialog and studying the back-stance rear-foot question, LearnLearnableName reads "Back Stance" and the popup shows "Front view", not the media left over from before. The expected scores change with the larger data set: TestFlowTest answers five questions and gets one wrong, for 80%. HistoryTest answers six and gets two wrong, for 67%.